When game services are set up but not yet connected, opening the leaderboard or the game-services settings should do nothing rather than launching an activity or failing. Also, turning background music off completely should not pause a player that has already been released, which real devices reject.

In GameServicesTest, the flow starts with a saved account in SETTING_GAME_SERVICES_ACCOUNT and checks that the activity begins with isConnected() false before calling connectGameServices(). Before the connection exists, showLeaderBoard and showGameSettings probably have no client to work with. They must not crash or start an activity for result. I pin that down inside this existing test, right at the disconnected point: call both methods, then check with assertNull that the shadow recorded no next started activity for result. This needs the assertNull import.

The music side lives in MainActivityTest and BaseActivity. When setBackgroundMusic is given 0, the player is released, and a later pause must not touch it. Robolectric's ShadowMediaPlayer has an EMULATE invalid-state mode, so with that set, pausing the controller after the no-music call would surface the device failure. The guards themselves go in the activity code.